In the collage screen, dragging one photo onto another swaps them on screen, but the stored list of selected photos keeps the old order. Anything that later reads that list, such as saving or re-editing, uses the wrong photo per slot. The list should follow every swap.

When a drop completes, the drag handler swaps the `Uri` tags of the target view `v` and the dragged `dragImage`, and the displayed images swap too. `selectedUris` is never touched, so it still holds the original slot order. Any code that rebuilds or exports the collage from that list probably puts the photos back in their old slots. The tags are already correct after the swap, so I write each view's new tag into `selectedUris` at that view's slot index. That keeps the view tags as the source of truth and avoids swapping list entries separately, which could drift from the tags.

To turn a view into a list position, I map view ids `iv_Image1` to `iv_Image6` onto 0 to 5. Anything else falls to 6, which is probably the seventh slot, though I need to confirm what that view is. I also need to check that `selectedUris` always has at least seven entries, or `set` will throw. Dropping a view onto itself writes the same value twice, which is harmless. A test should swap two slots and assert that `selectedUris` matches each view's tag afterwards.